The plaza header's focus-image banner still targets the old banner and page-item API. It extends AbsBannerAdapter, overrides onViewInflated and onBannerClick, and routes clicks through ArticleJumper. The banner library and the routing helper now use different names, so this header has fallen out of step and needs to match the current API. Clicking a focus image should still open the right content and send the same statistics events.

Right now PlazaHeader binds its views with ButterKnife in onViewInflated. It handles banner taps in onBannerClick by passing bannerAdapter.images.get(position) to ArticleJumper.jump and then tracking the click with ScStatistics and WmStatistics. Its nested BannerAdapter extends AbsBannerAdapter. The other PlazaHeader is moving to BannerPagerAdapter, onViewCreated and onItemClick and already uses ContentRouter, so this one has to follow or it probably stops overriding anything. If it doesn't move, the inflation hook and the click callback would never fire. I'll swap the import and superclass to BannerPagerAdapter, rename the lifecycle hook to onViewCreated and the click callback to onItemClick, and call ContentRouter.jump instead of ArticleJumper.jump. The ButterKnife binding and both tracking calls stay exactly as they are.

The sibling PlazaHeader uses ContentRouter.openFocusImageByType. I'm not switching to it here, because that would change which routing path these images take. Keeping jump limits this to a rename, but I still need to check that ContentRouter.jump exists with the same signature. The adapter body probably also overrides old-named methods, like the sibling's getBannerCount and createBannerView, and those need a look so they line up with BannerPagerAdapter. A test should check that tapping position N routes images.get(N) and fires both statistics events.